The block detail screen crashes when its saved state is restored without a stored user period, or when a refresh is requested before any block is loaded. In both cases the missing block should simply be skipped instead of crashing the app.

In restoreState, only the periodBlock assignment sits under the userPeriod null check. The unbraced if covers that one statement, so view.showTip dereferences periodBlock.getTitle() even when userPeriod is null. If the bundle carries no "user_period_complete", periodBlock stays unset and this throws. view.showBlockResult would also get a null userPeriod. refreshBlock has the same weakness: it calls periodBlock.getType() with no guard, so a refresh that arrives before a block exists also crashes.

I'll brace the if so that showTip and showBlockResult run only when a user period was restored. takeSnapshot(userPeriod) stays outside the guard, since the loaded state should still count as unchanged. Whether it copes with a null userPeriod still needs a look. In refreshBlock, a null block should mean "not refreshing" rather than an exception. Tests should restore from a bundle with no user period and call refreshBlock with no block, then check that nothing throws and setRefreshing(false) is sent.